The registration click handler in the user-details screen refers to its coroutine scope, its dispatcher and the empty list for a new User through short, unclear names. Nobody can tell at a glance where the two registration coroutines run or what the new user starts with. Those references should name the standard Kotlin coroutine and collection types directly, so the handler reads like the other screens being cleaned up.

Today, when the form is valid, the handler builds a User from the name, phone number, email and avatar, and passes m_2.p as the last argument. It then launches RegisterUserCoroutine and PostRegisterCoroutine through r4_2.r, using l0_2.p as the scope and k_2.a, typed y0_2, as the dispatcher. From the names alone I cannot tell that this is probably a global scope, the main dispatcher and an empty list. The group fragments and the create-group listener are getting the same treatment, with GlobalScope.INSTANCE and Dispatchers.getMain(), so I follow that here. I type the dispatcher as MainCoroutineDispatcher and pass EmptyList.INSTANCE for the user's list.

I keep the r4_2.r call and its arguments (null, the coroutine, 2, null) exactly as they are, rather than calling a builder such as BuildersKt directly. That keeps this step a rename only, with no behavioural change. I still need to confirm that the old values really match the new ones. A test should show that a valid form still launches both coroutines, in the same order, on the main dispatcher, and that the new User has an empty list.